When a user checks in to an activity from a forum post, only the activity's copy of the state is updated afterwards. The post keeps showing stale check-in status until it is reloaded. After a successful check-in, any screen showing that post should refresh its state straight away, just as activity screens already do.

Today CheckInRequest keeps only an ActivityDTO. When the response arrives, it posts UpdateActivityDTOEvent on EventBus if that DTO is non-null. Nothing tells listeners that the PostDTO wrapping the activity changed, so post-based views go stale. The request manager interface now passes a PostDTO into checkIn, along with enroll and enrollCancel, so the request needs somewhere to hold it.

I'll add a PostDTO field with a setter rather than another constructor argument. That leaves the existing constructor and its callers alone, and callers with no post simply skip the setter. When the response arrives, I'll post UpdatePostDTOEvent after the activity event, but only if the post is non-null. The two are independent, so either, both, or neither may fire. The caller still has to call setPostDTO, and subscribers need a look to confirm they handle the event. A test should check that UpdatePostDTOEvent carries the same PostDTO and is not sent when none was set.